Several source files in the taxi-booking app refer to string and drawable resources through nested-class names such as R$string, imported directly. That form does not fit normal Java source conventions for resource references. Every resource reference should use the ordinary R.string / R.drawable form off a single R import, so the helpers read and compile in the usual way.

In AppHelpers, a composable body looks up verify_phone_number_explanation and button_continue through R$string, imported as its own class from the taxibooking package. The sibling helpers and composable lambdas do the same for other strings, and one file also imports R$drawable. The dollar-sign spelling names the nested class by its binary name. Java source normally reaches these nested classes through the outer R class. I want every file to import com.quanoria.itf.android.taxibooking.R once and write R.string.x or R.drawable.x.

The fix is mechanical. I swap the import and prefix each use, keeping the resource identifiers and the call arguments untouched, so the resolved int ids stay the same. A file that imports both R$string and R$drawable collapses to one R import. I still need to search the project for any leftover R$ references, including other nested kinds, so nothing dangles. A clean build is the real check. After that, a quick look should confirm the phone-verification and continue texts still render.